The account screen's buttons (register, login, logout, username and password changes, recovery code, avatar, close and the rest) cannot be wired to their actions until the shared dispatch code builds under issue 14. Record exactly how they get wired, and what they wait on, so the hookup follows cleanly.

Today `onCreate` configures intents, inflates `AccountBinding`, sets the content view and installs the swipe-refresh listener. The screen's buttons cannot be given their click handler yet. Each button is one action of the account action click listener, and that listener builds only with `DispatchLambda`, which handles the remove-avatar confirm. `DispatchLambda` in turn waits on `MultiAdapter(int)`. Installing the listeners now would not compile, so I am writing the exact wiring as a comment at the point where it belongs, as `ActorSheet` and the ignored `DetailActivityTest` cases now do for their own blockers.

The action number is the button's index in the list, so the order is part of the contract. It runs from `registerButton` to `loginButton`, and also covers `passwordToggle` and `avatarImage`. It has to match the listener's action numbering, which I still need to check.

Once it builds, a test should click each view and confirm it triggers the action matching its position.